The field that holds the rendered RTF text in `devotionView` is spelled `formated`, and so is the matching field in `viewTopical`. The topical test reads that field by name, so the misspelling leaks into test code too. Rename it to `formatted` everywhere so the code reads correctly and people searching for the word find it. Nothing a user sees should change.

In `devotionView`, `formated` is a package-visible String. It is filled on first load by converting the devotion entry through `_g.wiki.rtf(...)`. It is then passed to the `RtfField` built under the tag "richctl", and read again in case 4 of the field update, which is reached through `Xgui.reload("richctl")` after a font change. `viewTopical` has the same field with the same three uses, filled from the dictionary definition instead. Because the field is not private, `TopicalTest` reaches into `viewTopical` and checks `formated.contains(...)` against the expected hyperlink RTF. So the spelling is part of what the test depends on.

This is a plain rename with no change in behaviour. I rename the field in both page classes and in every place they read or write it, and update the test that reads it. I do not touch the "richctl" tag string, because the comment says xsignal relies on it for reloading and scroll saving. I also leave the "formatted" wording that is already in the comments alone. A rename across whole words is safer than a blind text replace, so I do not accidentally alter `formatted` where it is already spelled right. Other tests or classes may still read `formated`, so the project needs a search for the old spelling. The existing topical assertion, now reading `formatted`, checks that the rendered text still reaches the field.